Opening the next screen for a chosen fine requires product data. A caller that has the violation data but no matching product cannot open the screen at all. The view method should also accept a missing product, so the flow can proceed without it.

The CarFinesListView interface declares a second showNextFragment overload that takes a ViolationRequisiteData and a non-null ProductData. The Moxy view state class mirrors that overload. Its override forwards the call through ShowNextFragment1Command, and that command stores the productData as a non-null property. The presenter is being rewritten, and it probably needs to call this overload when the product lookup gives nothing. Today the types forbid that.

I'm widening productData to ProductData? in three places: the interface, the view state override, and the command's constructor property. All three must agree, or the state class won't compile against the interface. The strategy stays SkipStrategy, so neither the command nor the nullability affects what is kept after the call. I'm not adding a separate no-product overload, because it would also need its own command class. I still need to check the fragment's implementation, which must now accept null and handle it. A test should confirm that calling showNextFragment with a null productData reaches the view's apply unchanged.